In BuyTogetherVerticalFragment, the local string that builds the service-instructions text has the unclear name `sImessage`. It is really a comma-joined list of titles. It should be renamed so the code reads clearly, and the displayed text must stay exactly the same.

The block takes the instruction list from `instructionsMode.getData()`. When it is non-empty, it appends the title of each of at most the first four entries, each followed by a comma. It then strips the last character and sets the result on `mTvService`. The variable `sImessage` says nothing about what it holds. I'll call it `titles`, since it accumulates titles. That also matches the same block in PreSellVerticalFragment, which is being renamed from `string` to `titles` in the same cleanup. I'm only renaming it, not pulling the shared logic into a helper, so the behavior can't drift.

Every use has to change together: the declaration, both loop appends and the substring call. The `ListUtil.isEmpty` guard still ensures at least one title, so `titles.length()-1` never goes negative. A test should pin down that five titles A to E show "A,B,C,D", that a single title shows it without a trailing comma, and that an empty list leaves the text untouched.